When a DefaultDataList's first read from the server fails, for example because the connection is refused, the list stays empty for the rest of the session. Even after the server becomes reachable, later lookups such as getObject by name find nothing. A failed first read should leave the list free to read again on its next use.

In init, a RemoteException from reading the server's objects is caught. It prints "can't read" with the list type and returns false. The _initd flag is probably already set by then, so ensureInit treats the list as loaded and never asks again. Clearing _initd in that catch block before returning false is the smallest fix, because ensureInit already decides when to read. I prefer it to adding a separate retry path. Once reads can happen again during normal use, a lookup may iterate _objects while a load fills it. So I will make put synchronized and have getObject(String) and saveAll iterate over a copy of the values.

The test should build a proxy RmiDataList. Its getObjects throws RemoteException on the first call and returns one item after that. Every other method returns Boolean.TRUE, since init probably only calls isShown and addListener besides getObjects. The test should assert that init returns false, and that getObject("Levee A") then returns that same item.